The version checks in XActivity compare Build.VERSION.SDK_INT against bare integers such as 26, 11 and 19. Readers have to know which Android release each number stands for, and a mistyped number would go unnoticed. The checks should read as named Android versions, with exactly the same behaviour on every device. Similar literal checks elsewhere in the app should get the same cleanup.

XActivity has two places that branch on the API level. The install-dialog handler calls startInstallPermissionSettingActivity only when SDK_INT is at least 26. hideBottomUIMenu applies SYSTEM_UI_FLAG_HIDE_NAVIGATION alone when SDK_INT is above 11 and below 19. From 19 upward it applies the combined layout-stable, hide-navigation and fullscreen flags. I want the Build.VERSION_CODES names in place of the numbers: O for 26, HONEYCOMB for 11, KITKAT for 19. Each constant has the same value as the literal it replaces, so every comparison keeps its operator and its result. Level 11 still falls through both branches, and 19 still takes the second branch. I'm not adding wrapper helpers, because the named constants are already what lint and readers expect.

The same substitution belongs in StringUtils.hideBottomUIMenu, the CommonFileUtils content-URI branches, both popup windows' API 24 check (N), H5FaceWebChromeClient and NavigationBar (LOLLIPOP). Nothing changes at runtime, so a test only needs to confirm the code compiles and that boundary levels such as 11, 19 and 26 still pick the same branch.